Two ResourceBooleanSpecification objects that point at the same boolean resource are not treated as equal, and their hash codes differ. They should compare by value on resource id and name, so that comparisons, sets and map lookups behave predictably.

Right now equals in ResourceBooleanSpecification requires super.equals(other) on top of comparing resourceId and resourceName. hashCode adds super.hashCode() to the id and the name's hash. The parent BooleanSpecification probably does not define value equality, so the super calls likely fall back to identity. If so, only the same instance is ever equal to itself, and even instances that agree on every field get different hash codes. That makes the field checks useless and breaks the equals/hashCode contract in practice.

I am dropping the super calls and keeping equality and hashing on resourceId and resourceName only. That matches what toString already prints. The sibling resource specifications for integers and typefaces follow the same pattern and need the same fix. For the typeface one, style also has to count. A test should build two separate instances with the same id or name and check that they are equal with the same hash, and check that a different id or name makes them unequal.